When the launcher brings up MainActivity under Robolectric, images that Picasso loads often have not reached their views before the fragment and toolbar are inspected. This leaves the screen incomplete. The launcher should wait until those image results are actually delivered, so the inspected screen matches what a user would see.

The launcher builds MainActivity and idles the main looper for 3 seconds. It then runs 10 rounds of Thread.sleep(100) followed by a plain ShadowLooper.idleMainLooper(). That plain idle only runs messages that are already due at the current fake clock time. Picasso decodes on its own threads, which the real sleep gives time to finish. But it probably batches the results back to the main thread with a delayed message timed on the device clock. Under Robolectric's paused looper that clock does not move unless we move it, so the batch message is never due and never runs.

The fix is to have each round advance the fake clock by 100 ms, the same amount as the real sleep. The pattern is then: real time for the background decode, fake time for the delayed main-thread delivery. The 3-second initial idle is left as it is. A brief comment explains why both kinds of waiting are needed. A check should confirm that images are set on their views once launch() returns.